The callbacks wired into the pass/fail counter control in the brightness test, and in the touch test base, are named as if they meant "passed/cancelled" or "pass/fail". What they actually do is retry the test or continue past it. Rename them to match what they do, so the next reader is not misled about their intent.

In BrightnessTestFragment the two handlers given to PassFailButtons are onCounterPassed, which calls revealControls() so the user gets the yes/no controls again, and onCounterCancelled, which calls finishTest(). The names describe a counter's pass or cancel outcome. The behaviour is really "show the controls again" and "move on". TouchTestBase has the same mismatch. There onPassClicked calls isAvailable() and onFailClicked reports the test as failed through getHost().onTestFailed(). I'll call the pair onRetryClicked and onContinueClicked in both places so the shared control is named the same way on each side.

This is a rename only. The bodies and the order of arguments to the PassFailButtons constructor stay the same, and so does the btn_yes/btn_no submitResult path. Both methods are private, so the only callers are the method references and lambdas in the same class. Behaviour does not change, so no new test is needed. Existing tests that press the retry and continue controls should still see controls revealed or the test finished.